The in-call beauty and filter panels have nowhere to keep their choices. The callers already read BeautyStateStore.saveModel and call BeautyStateStore.saveLevel, which the store lacks. Reopening a panel should restore the last chosen effect and levels, and a level change should reach the local video.

The shared store only holds the last chosen virtual background as savedItem, plus the panel toggle. The beauty fragment already reads BeautyStateStore.saveModel to restore the selected type and per-type levels. The observer already calls BeautyStateStore.saveLevel when the slider moves. Neither member exists, so the panels cannot build and cannot carry their state across openings. I add two static fields, a BeautyEffectSaveModel and a FilterEffectSaveModel, beside savedItem, which follows the store's existing pattern. I also add saveLevel(level, effectType), which hands the value to NemoSDK.getInstance().setVideoEffect(effectType, level). Putting that call in the store keeps the observer free of SDK calls.

The fragment treats a null saveModel as the first opening, but then assigns saveModel.name when no item matched. Who creates the model the first time still needs a look. A test should check that the levels and selection survive a reopen and that saveLevel passes the type and level through unchanged.